The exam paper market list misbehaves when loading goes wrong or overlaps. After a failed list load the pull-to-refresh indicator keeps spinning, and the page counter has already moved ahead, so the next footer pull skips a page or appends to a list that was never loaded. A filter change made while a request is running is silently ignored. A pull made during a load changes the page number anyway. If the series load fails, the progress dialog never closes. The list should always settle into a consistent state, because users are otherwise stuck or shown the wrong papers.

Today the list task only calls exampaperListView.onRefreshComplete() on the success path. A non-zero retCode or an exception skips it, so the pull indicator stays stuck. onRefresh raises nowPage before the request starts, and a failure never lowers it again. The next footer pull therefore asks for the page after the failed one. If page 1 is the one that failed, there is no exampaperAdapter, yet a footer pull still asks for page 2. The append branch in onPostExecuteMethod depends on an adapter from an earlier page-1 load, so that pull has nothing to append to.

My fix moves onRefreshComplete into finally, so every outcome ends the indicator. On an error code or an exception, nowPage goes back by one when it is above 1, so the page that did not load is asked for again. In onRefresh, a footer pull requests page 1 while exampaperAdapter is null. A pull made while getExampaperListAsynTask is set now only ends the indicator and returns. Before this, initAsynTask would drop that request anyway, but nowPage had already been changed, and the indicator stayed up.

The two spinner listeners reset nowPage, the adapter and map, then call initAsynTask. That call does nothing while an older request is still running, so the user's new filter is lost. I could queue the request in initAsynTask, but dropping duplicate calls protects pulls and the initial spinner callbacks. So I handle only the filter change: both listeners clear getExampaperListAsynTask before calling initAsynTask. The request for the old filter is left to finish. At the top of onPostExecuteMethod, a task returns early when the field holds a different task. That return comes before the try, so its finally does not clear the field or close the dialog that belongs to the new request. The early return only applies while the field holds another task. Once that request has finished and cleared the field, the check no longer catches an older result, and I need to keep that case in mind.

The series task leaves mDialog open and relies on the first list result to close it. When the series call returns an error code, or initSpinnerAdapter throws because the series list is empty, no list task starts and the dialog never closes. In its finally I close mDialog whenever getExampaperListAsynTask is still null. The timeout watcher thread calls get on the getBookSeriesAsynTask field. That finally clears the field, so the watcher can probably hit a null there, or wait on a different task. It should call get on GetBookSeriesAsynTask.this instead.

In the adapter's getView, notifyDataSetChanged() is called while a row is being bound. That probably forces another layout pass, and so rows keep being rebuilt. Setting the cart button state is enough, so I remove that call. The book, reading and shopping-order screens follow the same pattern and get the same treatment. The initAsynTask and onPostExecuteMethod comments need updating to say that a filter change lets the running request go.

Tests should check these cases. A failed footer load leaves nowPage unchanged, and the indicator ends. A footer pull with no adapter requests page 1. A pull during a load leaves nowPage alone. A filter change during a load starts the new request, and the old result is discarded while the new request is still pending. A series failure closes the dialog.